Several Robolectric tests share images through FileProvider, and each one has to clear the provider's remembered roots because every test gets its own external storage. Today that reflective clearing is copied into each test. GreetingTest has no clearing at all, so its result can depend on which tests ran before it. The clearing should live in one place that every sharing test calls.

Right now SaveActivityTest and MyCreationActivityTest each clear FileProvider's roots in their setUp methods. Both reach the private static field sCache by reflection, make it accessible, and clear it as a Map. The comment explains why: FileProvider keeps the roots it first read, but each test has its own external storage. GreetingTest also shares through the provider. It moves the external storage directory so that DCIM's parent is the storage root, yet it never clears those cached roots. So it may resolve against a stale directory left by an earlier test.

I'll move the three reflective lines and the comment into one static helper in the app's test package and call it from all three tests. In GreetingTest the call has to go after setExternalStorageDirectory and before the activity is built. Otherwise the provider could cache the wrong root again. Once the helper exists, Field and Map are unused in the two tests that had them, so those imports go. Each test's share or save behaviour should still pass regardless of the order the tests run in.